The dialog show path resets the support DialogFragment's private shown-state fields by reflection, but it copies `this` into a pointless local `Object` first. We want that step easier to read, with no change in behaviour. The same cleanup should go to the blur variant.

Right now the reflective block looks up `android.support.v4.app.DialogFragment`. It grabs the declared fields `mDismissed` and `mShownByMe`, makes them accessible, and sets both to false. Any exception is printed and the code carries on. The instance goes in through a local `Object object = this`. That alias adds nothing: `Field.set` takes an `Object` receiver, so `this` can be passed straight in. I'll drop the local and pass `this` to both `set` calls. I'll leave the try/catch, the class lookup and the order of the field writes as they are.

`BlurBindingDialog` has the same block, so it gets the same edit. While I'm at it, the `(float)` cast in `ModelTypePopupWindow`'s dp-to-px sum is also redundant. `metrics.density` is already a float, so the result is unchanged. Nothing new needs testing. If there's a test around showing the dialog twice, it should still see both fields reset to false after show.